The helper classes that load and write preferences have names that do not follow one pattern, and the loader's name does not say what type it reads. The SDK check also compares against the bare number 11. Naming and the version check should read consistently, with no change in behaviour.

PreferenceStore hands work to small helper classes. putLong builds a LongPreferenceWriter, and getString builds a PreferenceLoader, which fills an AtomicReference with the string value. The names are inconsistent: one puts the type first, the other omits the type completely. That gets confusing once loaders for other value types exist next to it. I'm renaming them to PreferenceLongWriter and PreferenceStringLoader so both start with "Preference" and then say the value type and the role. The constructor arguments stay the same. The classes are package-private, so the rename probably only touches this package, but I still need to search for any other references to the old names.

In getPreferences, MULTI_PROCESS is set when SDK_INT is 11 or higher. Build.VERSION_CODES.HONEYCOMB has that same value, so the comparison still means >= 11 and only reads more clearly. Nothing in behaviour changes. The useful check is that the code compiles, and that existing tests of putLong and getString, including the default value, still pass.